The serializer for the rating section's NodeNodeModel is hard to read and maintain. It drives the JSON generator through methods with unclear one-letter names, so nobody can tell at a glance what it does for a null model or where an object starts and ends. Its write helpers also use an older naming scheme that the serializers around it are leaving behind. I want it to use the standard, readable Jackson generator calls and the same helper names as the other generated serializers, with identical JSON output: the same keys, the same order, and the same null handling.

Today writeModel prepares the provider with AutoGenJsonHelper.prepareProvider before anything else. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), then writeFields, then h(). The comments only hint at the intent: one call handles a null model and the other two bracket the fields, but they never say a null is written or an object opened and closed. But the names i, g and h say nothing, and they are unclear even next to Jackson's own API. writeFields sends the type field and the nested objects (explicit_place, profile_picture, profile_photo, viewer_recommendation, rating_privacy_options) through AutoGenJsonHelper.writeObjectField with the provider. The scalar fields such as id and name go through the provider-less writeField.

The cause is naming, not behaviour. I want writeNull, writeStartObject and writeEndObject on the generator. For the nested fields I want writeField, with the provider overload, in place of writeObjectField. That matches what the sibling serializers in this batch are moving to, such as the page-fields serializer and the thread participant serializers. I could keep a local wrapper around the old calls, but a per-file alias would just add a second vocabulary. The plain Jackson names are what any reader already knows.

The Jackson generator methods declare IOException. So writeModel has to declare throws IOException, and the file needs the java.io.IOException import. The caller is the serialize override, and JsonSerializer's contract allows IOException, so that should propagate cleanly. It still needs a quick check that nothing else calls writeModel. writeFields only calls AutoGenJsonHelper. Whether it needs its own throws clause depends on the helper's signatures, and I should confirm that when I touch the helper. The helper overload that takes the provider must exist under the writeField name, and the other serializers need updating in step, or the build breaks.

Edge cases stay as they are. prepareProvider still runs before the null check. A null model still produces a single null and returns early without opening an object. graphqlObjectType is still read straight from the field while everything else goes through getters. The field order must not shift, because anything reading this JSON may depend on it. The comment in writeFields about scalars versus writeObjectField will read oddly once that name is gone from this file, so it is worth a look.

A test should serialize a null NodeNodeModel and assert the output is exactly a JSON null, with no stray braces. It should serialize a populated model and assert one object containing __type__, explicit_place, profile_picture, profile_photo, viewer_recommendation, rating_privacy_options, id and name in that order. Nested models should still be rendered through the provider rather than as raw strings.